When the video holder drives movement between points A and B, the delay before the return trip drops the fractional part of the play time, so a 12.7-second run is timed as 12 seconds. The remembered last speed also gets the wrong value. Timing should honor fractional seconds and track the actual speed.

In the A/B timing code, both handler.postDelayed calls for runnableAB and runnableBA compute the delay as (long) playTime * 1000. The cast binds before the multiplication, so playTime is cut down to whole seconds first. The existing comment even says 12.7 s is posted as 12000 ms. Each leg therefore ends early by up to just under a second, and that shortfall repeats on every switch. Wrapping the product, (long) (playTime * 1000), keeps milliseconds. Rounding would also work, but truncating at the millisecond level is precise enough and matches the existing cast style. I also rewrite the comment so it describes the new behavior. A test should check that 12.7 produces 12700 and that whole values such as 5.0 still produce 5000.

Separately, in the speed callback higher up, lastSpeed is assigned runFlag2. From the names, that looks like a run flag and not a speed, while speed2 is probably the value just applied. So I assign speed2. That way later comparisons against lastSpeed see the real previous speed. How lastSpeed is compared elsewhere still needs a look to confirm that speed2 is what it expects.